After a player is sent to the system settings screen for the phone-state permission, grants it there and comes back, SDK initialisation may run more than once. It should send exactly one init request and report the init status to native code exactly once.

The test for returning from the settings screen grants READ_PHONE_STATE and delivers a RESULT_CANCELED result for the settings intent. It then waits until setCCHoolaiSDKInitStatus reaches native code and checks that the last value is 1. That check passes even if init runs twice, because a second identical call leaves the last value unchanged. In FusionActivitySDK.onActivityResult, both MkPermissionHandler and MkPermissionHelper see the result before the adapter does. I suspect the helper's handling and the adapter's handling can each restart init. I plan to move the helper call so it runs after the adapter instead of adding a guard flag inside init. How the helper and adapter interact there still needs a careful look to confirm this removes the duplicate.

The test has to count calls, not just read the last value. After the first status arrives, I call settle() so that any second, later delivery has time to land. Then I assert that FusionServerStub recorded exactly one request whose method is "init". I also assert that NativeSide recorded exactly one setCCHoolaiSDKInitStatus call, and keep the existing check that its value is 1.